A problem whose fact or task leaves an argument slot free, or which has no objects at all, does not survive being written and loaded again. The written text carries the blank placeholder for each free slot. Reading back an empty objects section, or a task line with fewer names than its process has slots, goes wrong, and the panels may never be told what was loaded. Such a problem should produce clean text with free slots simply left out. It should load back with no objects and its task intact, and regenerate to the same text, so partly filled problems can be saved and reopened.

Today `GenerarProblem` writes each fact by looping over `GetBindingSize()` and each task over `InputSize()` and `OutputSize()`. It appends every stored value, so a slot holding the free marker " " goes into the text as an extra blank token. On the reading side, the objects section reads the first character before a `while(true)` loop. An empty section, where the next character is already ')', is not a case it expects. The task parser assigns tokens to inputs and then outputs by position, and its comment says too few tokens raise an exception. Inside the try, the notifications to `comp`, `comp2` and `comp3` sit after the parsing, so any failure skips them and the panels keep stale contents.

I want writing to walk every slot the predicate or process defines, using `GetNumArg()`, `GetInputSize()` and `GetOutputSize()`, and skip the ones equal to " ". Looping over the declared argument count rather than the stored binding size makes the written arity follow the definition. Filtering on " " matches the convention the editing windows use for an unbound slot.

For reading, the objects loop should stop when its first character is ')'. Token assignment to tasks should leave a slot unset once the tokens run out, rather than indexing past the end of the token vector. The panel notifications belong in a finally block so they happen after a failure too. The stream should be opened into a variable declared outside the try so that block can also close it. The catch still only prints the exception.

On the test side, `Escribir` currently hard-codes "juan". I want it to take the client name so the existing round-trip test can pass "juan" and a new one can pass " ". With " " no object is registered, which gives the no-objects case in the same helper. The two existing tests just call `Escribir("juan")` and keep their assertions.

The new test should pin the exact expected text: an objects section that is just "(:objects\n)", the fact written as "( tiene seat )", and the task as "(ComprarVehiculo seat autosur factura1 )". Loading that text should give zero instances and one task. Regenerating should reproduce the text exactly, and the goals window should list "ComprarVehiculo seat autosur factura1 ". That last check also shows the panel was notified.

One subtlety is that on load the three remaining tokens fill the first three slots in order, so the free slot moves to the output end. The round trip is checked on text, which still matches, not on slot positions. I also add nothing to the fact count assertions here, since the fact path is exercised through the text comparison.